Opening the continuous heart rate screen can change the watch's setting on its own. If the watch's interval doesn't match the minutes stored on the phone, just opening the screen should leave the watch alone and show the switch off. Separately, when the user later switches monitoring on again, the screen should always ask for confirmation and send the interval, even if the values matched when the screen opened.

In onCreate, the watch's reply i sets isAlredySelected to whether i * 5 differs from the stored readHeartRateMin. It then sets color.isChecked = i > 0, and after that the match/mismatch branch runs. On a mismatch with i > 0, the switch is first checked and then unchecked in the else branch. Each change fires onCheckedChanged while the flag is true, so the screen probably prompts, or talks to the watch, when the user did nothing. A test should pin this down: the watch measures every 30 minutes, the phone stores "15", opening the screen leaves the switch off, and the last message sent is still the query. There is also a second problem. When the values match, the flag stays false for the life of the screen. So after the user turns the switch off and then on again, onCheckedChanged skips the confirmation.

I keep the existing flag and let onCheckedChanged go on reading it, rather than detaching the listener around the update. I only check the switch when i > 0 and the values match. When it is checked that way, the flag is false and no dialog appears. Once the reply has been shown, I set the flag back to true. I also update the field comment to say the flag is only false during that window. The test should show that switching on after switching off brings up the dialog, and that answering yes sends "enableTimingMeasureHeartRate 6".